The MatchColoredShapes lesson has small readability problems. One statement has a stray double semicolon after a findViewById call. A local variable for the question layout uses snake_case while the rest of the code uses camelCase. The brown/white colour filtering goes through a temporary array variable that serves no purpose. The lesson code in Beach, SameColors, Tree, Swimming and TeachColors is being tidied up in the same way. This file should read consistently too, with behaviour unchanged.

In the setup code, the line that fetches R.id.question_layout into pageLayout ends with ";;". The extra empty statement is harmless, but it looks like a mistake. Further down, the method that places the empty target shape fetches the same layout into a local named question_layout. That name breaks the camelCase convention used elsewhere, such as pageLayout and emptyShape. I'll rename it to questionLayout, and the only use to update is the setOnDragListener(ShapeDropListener(null)) call right after it. The listener wiring and the comment about drops outside the target treated as wrong answers stay exactly as they are.

In the question-filling code, when m_data.hasBrownAndWhiteAudio() is false, the code calls NumberService.removeNumber on colorNumbers for 5, then for 10, through an intermediate colorNumbers2. It then assigns the result back. I can assign each removeNumber result straight back to colorNumbers. The ordering and the values removed (5 and 10) stay the same, and so does the later RandomService.shuffle. The semantics hold whether removeNumber returns a new array, or a new reference, or mutates its input, because nothing depends on the caller keeping the old reference. The current code already drops the original reference, so that assumption is unchanged.

None of this alters behaviour, so there is no new logic to test. A useful check is still worth having. Without brown/white audio, the generated colour numbers should exclude 5 and 10. With that audio, they should include them. Dropping outside the target shape should still register as incorrect. Compiling cleanly and running the existing lesson flow is probably enough confirmation.